The member plan and allowance list adapters are being moved to idiomatic Kotlin, with the click listener exposed as a plain `itemClickListener` property instead of a Java-style setter. The screens that build these adapters must keep wiring plan and sale clicks exactly as they do now, and the project must still build.

Here `MyPlansActivity` builds a fresh `MemberPlansAdapter` on every result. It calls `setItemClickListener` with an anonymous `PlanItemClickListener`, whose `onPlanClicked` passes the plan id in a params map and whose `onSaleClicked` calls `planSalePicker`. Once the adapter holds the listener as a public Kotlin `var`, Kotlin callers have to use property syntax, so this call no longer compiles. Keeping an explicit `setItemClickListener` next to a public `itemClickListener` property would probably clash with the property's generated JVM setter, so I assign the property directly.

The same switch is needed in `MyPlansV2Fragment` and `AllowanceWalletsActivity`. While I'm in the fragment, `errorInfo.getMessage()` becomes `errorInfo.message`. The listener is still assigned before the adapter is attached to the list, so clicks behave as before. A test should check that tapping a plan passes the right `planId` and that tapping the sale row reaches `planSalePicker`.